MarketCoolNumAdapter refers to a listener type written as `MarketCoolNumAdapter$RefreshDateListener`, which is not valid Java source and keeps the adapter from compiling. Owners of the adapter need a proper nested callback type they can implement and register through setRefreshListener so the adapter can ask them to reload data.

Right now the adapter's `refreshListener` field and the `setRefreshListener` parameter are both typed `MarketCoolNumAdapter$RefreshDateListener`. In Java source that spelling can't name a nested type, and I don't see a declaration for it in this file, so the adapter won't compile. The name reads like a nested interface of the adapter, so I'll declare a public nested `RefreshDateListener` inside `MarketCoolNumAdapter` with a single no-argument `refresh()` method. Then I'll retype the field and the setter to use the simple name. Keeping it nested, rather than moving it to a separate top-level file, keeps the binary name callers expect and keeps the type close to the setter it belongs to.

Other code probably still writes the `$` form, either in classes that implement the listener or in places that call `refresh()` on it. That needs checking across the project, and each spot should become `MarketCoolNumAdapter.RefreshDateListener` or an import. A compile of the module is the real check. After that, a test should confirm that a listener registered through `setRefreshListener` gets `refresh()` called when the adapter triggers a reload.